The home screen offers no route to the spin-the-wheel feature. Tapping the spin card should open the spin screen, the same way the other home cards open the leaderboard, earnings and coin store. Until then the feature can't be reached from the app's main screen.

MainActivity wires its home-screen views to screens in one block of click listeners. lytBg opens LeaderboardActivity, btnLayout opens EarningActivity and imgEarnCoin opens CoinStoreActivity, each with a plain explicit Intent. The spin card has no listener, so tapping it does nothing. I'll add one more listener in that block, binding.spinCard, that starts SpinActivity from the spin package, and import that class. Using the same explicit-Intent pattern keeps it consistent with the others, and no extras or result handling seem needed.

Other things still need to be in place. The layout needs a view with the id spinCard so the binding generates that property. SpinActivity has to exist and be declared in the manifest, or the tap will crash. A test should click the spin card and check that an Intent targeting SpinActivity is launched. It should also confirm that the existing cards still open their own screens.